The firmware update screen's view model still has FirmwareRepository injected as its second dependency. The firmware update flow is moving to WasService, so the screen needs WasService there instead. Until the dependency injection wiring matches the view model's new constructor, it cannot be built correctly, and the firmware update screen will not open.

Today SyncClientFactory builds FirmwareUpdateViewModel from three scope lookups, in constructor order: ContextHolder, FirmwareRepository, then PlaceManager. Each result is cast to its type before it is passed on. The constructor's second parameter is becoming WasService, so I swap that lookup and cast for WasService and change the import from firmwaredata.FirmwareRepository to was.WasService. The comment says the lookups must follow constructor order and that a missing binding throws, so I leave the first and third positions alone. I also need to check that a WasService binding is registered in the Koin modules, or resolution will fail when the screen opens. The comment still says "firmware repository", so it may need updating too.

I considered keeping both dependencies, but the view model no longer takes FirmwareRepository, so passing it makes no sense. Several other factories are being rewired the same way. A test should resolve FirmwareUpdateViewModel from a module that binds ContextHolder, WasService and PlaceManager and confirm it is created without error.